Audio playback pulling has three problems. After a loop ends on its own, for example on a reader failure, no later start is accepted. If pulling is stopped and restarted right away, the old loop can wake up, find the puller running again and keep pulling beside the new one. The default frame size is also wrong for sample rates that are not whole kHz: 44.1 kHz loses bytes in every frame. Only one loop should pull at a time, a failed loop should free the puller for the next start, and frame sizes should be exact.

Today startPulling claims the `running` flag with compareAndSet and then loops while `running.get()` is true. The flag is cleared only by `stop` or by the invalid-size early return. The loop can also end by itself, through a reader failure, a size overflow or an interrupt. In that case `running` stays true, so every later startPulling falls into the else branch and does nothing. The second problem comes from the flag being shared. If `stop` clears `running` and a new start sets it again before the old loop reaches its next check, the old loop sees true and carries on. Two loops then pull against the same `startTimeMs`, `pulledFrames` and `frameBytes`.

To fix the overlap I give each loop an identity. An AtomicInteger `loopNumber` is incremented once a start wins the compareAndSet, and the loop keeps the value it got. The loop condition becomes `running` and "my number is still current". A replaced loop then ends at its next check, even if `running` is true again. I prefer this to making `stop` wait for the old thread, because `stop` would block and would have to know which thread owns the loop. The singleton state and the existing compareAndSet also stay as they are. A fresh per-loop flag object would work too, but a counter is lighter and easy to compare.

For the self-ended case, after the loop I clear `running` only if my number is still current. A loop that was replaced must not clear the flag its successor now holds. `clearPool` still runs after this, whichever way the loop exits.

The frame size default is `sampleRateHz / 1000 * 2 * channels * frameDurationMs`. The integer division happens first, so 44100 becomes 44 and a 20 ms frame comes out as 1760 bytes instead of 1764. I move the division to the end so it applies to the full product. The check for a non-positive size keeps working unchanged. The comment with the worked example needs updating: 640 for 16 kHz mono at 20 ms, and 1764 for 44.1 kHz. The class and field comments about how `running` is cleared need updating too.

A test should first let a loop fail and then check that a new start actually pulls. That new start should use 100 ms frames at 44.1 kHz mono, so every requested size must be a multiple of 8820. The test then stops the loop and starts a replacement right away. It should confirm that the old reader gets no further calls after `stop`, that the old thread ends, and that the new one is still alive until it is stopped and joined.